Three faults show up on the VIN lookup screens. After going from an answer to the full-report payment screen and coming back, the answer's redrawn screen no longer gets its ad banner. An answer screen opened without its VIN data shows the word "null" as the VIN instead of showing nothing, and may fill its results table. Leaving the progress screen with Back does not stop the lookup, which can still take the user to another screen later. Each should behave correctly and be covered by tests.

In ResponseFragment the VIN and NHTSA values are read with arguments?.getString(...).toString(). When the arguments are missing, that yields the text "null", so TextVin shows "null" and the vin.isNotEmpty() && nhtsa.isNotEmpty() guard passes. Using orEmpty() makes missing values empty, so the guard fails. The test should open nav_response with an empty Bundle and check that TextVin is blank and that TableConsult has no children. I think the table then stays empty, but that needs a look. The ad problem comes from isMobileAdsInitializeCalled. Its getAndSet(true) lets the first caller through once per fragment, and nothing ever resets it. When the view is destroyed and rebuilt on Back, the new view never loads ads and mAdView probably still points at the old banner.

Resetting the flag in onDestroyView gives each view one load. A consent callback that arrives after the view is gone must also do nothing, so the early return also checks for a null _binding. That seems better than dropping the flag, because the comment says both consent paths can succeed and the loads should still run only once per view.

The progress-screen lookup is stopped elsewhere. The test opens the lookup, waits for nav_progressbar, presses Back, advances the clock 10,000 ms, and checks that the destination does not leave nav_consulta_ciudadana within a further 1,000 ms. For the banner, the test presses Back from nav_pago_reporte and compares the fragment's mAdView with the adView on screen. That needs back() moved into the shared test helpers along with a way to get the current fragment.